The order list screen hands ready-made coroutine block objects straight to `launch` for its first page load and its three UI collectors. Across the app, these helpers are being turned into ordinary suspend calls that run inside a coroutine rather than being the coroutine body. The order list needs to match this without changing behaviour: the first page still loads in the view model's scope, and the collectors still stop when the activity is destroyed.

Right now `loadData` passes a `LoadFirstOrderPage(viewModel)` instance as the `block` of `viewModelScope.launch`. `observeUi` does the same with `ObserveOrdersLauncher`, `ObserveLoadingLauncher` and `ObserveFlagLauncher` on `lifecycleScope`. That only compiles while those types implement the suspend-block function type. Once the first page load is called on the view model and the observers are plain objects with a suspend `invoke`, each call site needs its own lambda. I use `viewModel.LoadFirstOrderPage()` inside the `viewModelScope` lambda and `ObserveXLauncher(this@OrderListActivity).invoke()` inside the `lifecycleScope` ones. The qualified `this` matters: inside `launch`, a bare `this` is the `CoroutineScope`, not the activity.

The observers now reach into the activity, so `viewModel` can no longer be private. HistoryActivity makes the same visibility change. The empty companion object just gets explicit braces. The scopes stay as they are: the load survives activity recreation, and all three collectors are cancelled with `lifecycleScope`. The view-model-side function and the observer classes still need a look to confirm their signatures fit. A test should check that the first page load is issued exactly once from `loadData`, and that each collector starts once and stops when the activity is destroyed.